When the sound quality options list is empty, the default view holder for the super-quality item crashes while working out item widths, because it divides by zero. Binding an empty list should not crash, and the view should still bind normally.

In SoundSuperQualityDefaultViewHolder, the item width for fewer than five items is the recycler view's width, minus 7dp gaps times (itemSize - 1), divided by itemSize. The existing comment already admits that when choiceList is empty, itemSize is 0 and this divides by zero. Since these are Kotlin Ints, that throws an ArithmeticException during binding. With 0 items, the numerator is rvWidth plus one gap's worth of pixels, which is harmless on its own. Only the divisor is the problem.

I'll clamp the divisor with itemSize.coerceAtLeast(1) instead of adding an early return or a separate branch. That keeps the rest of the bind path intact, and whatever width results is never applied to a real item anyway. I'll also update the comment so it says the divisor is held at 1. A test should bind with an empty choice list and confirm there is no exception. It should also confirm that 1 to 4 items still split the width exactly as before.